The static initializer of FloorPlanProto registers its field-option extensions through a call named `c` on the registry. It pulls them from DocAnnotationsProto and ExampleDescriptors. The file should register `doc` and `example` with the standard `add` call, taking both from one consistent options holder. That keeps its descriptor update in line with the other generated descriptor classes.

Right now the FloorPlanProto static block builds a fresh ExtensionRegistry and calls `registry.c(...)` twice, with DocAnnotationsProto.doc and ExampleDescriptors.extension. It then passes the registry to internalUpdateFileDescriptor. The meaning of `c` is unclear, and `add` is what ExtensionRegistry offers for registering extensions. The two option extensions also come from two separate holders. The same block appears across many descriptor classes, so I'm moving all of them to `add` with FieldOptionsProto.doc and FieldOptionsProto.example. I'm doing them together rather than leaving an alias in place, so every class reads the same way.

The order stays the same: both extensions are registered before internalUpdateFileDescriptor runs. The accessor table above the registry stays untouched. Other files that register `required` or extra extensions such as ValidationExtensions or OfferCommonProto keep those, now through `add`. FieldOptionsProto probably needs to expose `doc`, `example` and `required`. A test should load FloorPlanProto's descriptor and check that the `doc` and `example` options resolve on its fields.